A visitor who opens the main screen can still see an address saved by an earlier user. A visitor's blank base-info reply should clear that saved address and should not raise an error toast. The test should prove that this reply has actually been handled.

The splash test runs as a visitor. It starts the main tab activity, waits for the first teacher's name and checks for "推荐老师". It then calls letRepliesArrive() and asserts there is no toast. That wait is not tied to the base-info reply, so the missing toast may only mean the reply has not arrived yet. The assertion proves little.

I will save a stale "user_address" before the main activity starts. Then I will await until PrefsHelper returns an empty address. Seeing the address cleared shows the blank reply was processed, and only after that is the null toast check meaningful. The value has to be written before start(next), or the activity could read or clear it before it exists. I still need to check that the main screen's base-info handling writes an empty address for a visitor instead of ignoring blank info. If it doesn't, that handling has to change as well.